The community screen does not show what the community holds. After the screen loads the shared M3U links, Xtream entries and single streams from the community nodes, its three lists should show every community entry of each kind, other users' included, not just what this device has shared. As it stands, a user opening the screen probably sees only their own shares, or lists that do not match their sections. That defeats the point of a shared community catalogue.

In the community branch of AppUiUtils, the screen already gets the community `PlaylistViewModel` as `loadViewModel` and starts its load in a `LaunchedEffect` through `CommunityLoadCoroutine`. Those loads write into the shared repository. The three paging flows that feed the sections, however, come from `CommunityViewModel`. The IPTV section reads `xtreamList`, the Xtream section reads `serverList`, and the single-stream section reads `categoryList`. The names alone suggest the sections are fed from the wrong places. My reading of the comment and the test helpers is that the lists on `CommunityViewModel` are probably scoped to this device's shares (query 6 in the test), rather than the all-entries queries 0 to 2 of `CommunityQuerySupplier`.

The fix I prefer is to take `iptvFlow`, `xtreamFlow` and `singleStreamFlow` from `loadViewModel`, the same object that performs the load. That way, what is loaded and what is shown come from one source. I could rename or re-point the fields on `CommunityViewModel` instead, but that keeps two view models describing the same data, and it risks changing whatever else still reads those fields. That needs a look before anything on `CommunityViewModel` is touched or removed. Each flow is still stored once with `rememberedValue` and `updateRememberedValue`, so recomposition does not re-collect a fresh flow. I am also extending the comment to say these lists are every community entry.

For tests, the unit test in `CommunityShareTest` can shrink to removing a share. It should check that after `RefreshIptvListJob`, only the device's own key stays in list 6, and that removal clears both the node and the local lists. The screen-level check belongs in a UI test. That test should share a link, add another user's link to the "iptv" node, run get_link's load, and assert that both appear in the IPTV section.